In MarketTabTest, the comingBackToTheTabListsTheProductsAgain test opens the market tab and looks up its list by hand instead of going through the shared helper, because the helper hands back nothing. The helper should also give back the opened market fragment, so every test opens the tab the same way.

Today openMarket() calls openTab(1), keeps the fragment's view in root, finds final_listview into list, and returns void. The test that checks returning to the tab needs the Fragment itself, so it calls openTab(1) directly and looks up final_listview again. That copy also leaves root unset, so any helper that relies on root would see a stale or null view in that test.

I'll have openMarket() return the Fragment it opened, still setting root and list along the way, and make the test use it. Existing callers that ignore the result keep working. I'm not adding a separate accessor or a field for the fragment; the return value keeps it local to the test that wants it. The test should go on waiting for the adapter to hold 7 rows, switch tabHost to tab 2 and back to 1, and check that the products are listed again. Other call sites elsewhere in the project probably need no change, but that is worth a quick look.